On the My Collect screen, load-more always reports that more items exist, even after the last page. If a page load fails, the next attempt skips ahead instead of retrying the same page. Paging should stop at the real end and retry properly after a failure.

In the handler, message 1 means a page of collected items has loaded. It calls loadMoreComplete(true), resets the adapter, and scrolls to indexSize - 14. Message 2 is the failure path, and it also just calls loadMoreComplete(true). Passing true unconditionally tells ptrClassicFrameLayout that more data may exist, so the footer keeps offering load-more forever. indexSize is probably raised by 10 before each request. On a failure nothing rolls it back, so the next request asks for a later range than it should.

For success, I'll pass lists.size() >= indexSize. A short page then means the end, and load-more turns off. For failure, I'll undo the 10 with indexSize -= 10 and keep load-more on so the user can retry. I still need to check that the request side really adds 10. A test should cover a final page with fewer than indexSize items, which should disable load-more. It should also cover a failure followed by a retry, which should request the same range.